The product reviews screen only shows the reviews it was opened with. The "view more" control appears whenever there are at least three reviews, but tapping it only records an analytics event and never loads more. Reviews are also never fetched when the screen opens without any. Users should be able to page through every review, and the control should disappear once all of them are shown.

Right now the fragment's bindViews sets the rating and the count from presenter.reviews.reviewsCount. bindViewMoreView shows the control whenever that count is at least 3, and its click listener only sends the Adobe tracking event. Nothing asks the presenter for another page. The presenter is gaining a loadMoreReviews call against the reviews repository, plus a reviewsCount that the service's total overwrites. So the fragment should read that count, not the one on the original model, and the click should call loadMoreReviews.

Visibility should compare presenter.reviewsCount with the number of reviews held, hiding the control once they are equal. The old fixed threshold of three loses meaning once pages arrive. Because the count and the held list both change when a page lands, addContent should call bindViews again, and bindViews should call bindViewMoreView, so the header count and the control both refresh before notifyItemRangeInserted. A test should submit a review, load a page from an empty model, and check that reviewsCount and the first review's title and rating come back.